The first-run setup screen, where users draw their unlock pattern and pick a security question, no longer fits the project's shared helpers. It still uses the old accessor-style calls for preferences, constants, the application instance and color lookup, which the rest of the app is moving away from, so the screen falls out of step and may not build. I want it to use the same idioms as the other lock screens, with identical behavior: the same analytics events, stored values, colors and error delay, so a new user's setup works as before.

Today the setup activity talks to shared code through Java-style entry points. It logs analytics through `FirebaseAnalytics.getInstance(OneApplication.getInstance())` at entry, at each step and on completion. It saves the pattern with `AppPrefs.setPassword`, and on save it writes the spinner position, answer and enabled flag with `setLockType`, `setSecurityQuestion` and `setEnabled`. It reads the error hold time from `AppConstants.getDelayMillis()` and resolves every color through a two-argument `getColor2(context, res)`. The neighbouring screens, `ForgetPasswordActivity`, `LockWindow` and `ChangePatternActivity`, are being moved to Kotlin-style access at the same time: property access on `AppPrefs` and a `getColorEx` extension on `Context`. This file has to follow, or it is left calling helpers that no longer match.

The fix is a mechanical translation with no behavior change. `OneApplication.getInstance()` becomes `OneApplication.sApp`. The `AppPrefs` setters become property assignments (`password`, `lockType`, `securityQuestion`, `enabled`). `getDelayMillis()` becomes `delayMillis`. Each `getColor2(ctx, res)` becomes `ctx.getColorEx(res)`, and the import changes to match. I could add a local wrapper that keeps the old two-argument shape, but that would leave this screen out of step with the others for no gain, so I rewrite the call sites directly.

I need to keep the receivers exactly as they are. Calls that passed `applicationContext` keep it as the receiver: the step observer, the error flash and the step-1 `onStarted`. Calls that passed the activity keep the activity. Inside the `TextWatcher` and the click listeners, a bare `this` would not mean the activity in every case, so the watcher code must say `this@OobeSetupPatternActivity`. In `setupControls` itself, `this` is the activity. Changing a receiver could change which theme resolves the color, so I leave them alone.

The edge cases sit in the answer field's logic, and they must survive unchanged. `answer_limit` turns red only when the length is above 30, so exactly 30 stays `colorPrimaryDark`. The background tint is `colorPrimaryDark` when the length is above 0 and red otherwise, and once text is entered the status text goes back to white and shows the security-question prompt. On save, an empty answer tints the field red, flashes `oobe_setup_security_answer` and returns before anything is stored. Skip still sets only `enabled`. The error flash still turns off input, waits `delayMillis` on the computation scheduler, then restores the original colors on the main thread.

Beyond this file, the same change runs through the other lock screens, and I should check that `getColor2` and `getColorCompat` are used nowhere else before relying on the new helper alone. I also need to confirm that `AppPrefs` and `AppConstants` expose these as mutable and readable properties with the same types. In particular, `lockType` should take the `Int` spinner position, and `delayMillis` should be a `Long` that `delay` accepts.

A test should pin down what ends up stored. Drawing and confirming a pattern stores the step-0 string as `AppPrefs.password`. Saving with a non-empty answer stores the spinner index, the answer and `enabled = true`, then opens `MainActivity`. Skipping sets only `enabled`. An empty answer stores nothing. On the color side, a 31-character answer turns the limit label red and a 30-character one does not. The analytics event names `oobe_enter`, `oobe_step_2`, `oobe_step_3` and `oobe_complete` should still fire in order.